The task-dispatch classes call null-check and callback helpers through unclear local aliases, `k_2` and `a_2`. These hide what the calls do and tie the code to wrappers that duplicate the standard Kotlin runtime. The standard runtime types should be used directly, so anyone reading a case like the face-overlay or loading-view task can tell at a glance what is checked and what type the callback is.

In the runnable dispatcher, case 12 casts its target to FaceAnalyzerActivity and its argument to a Bitmap. It checks both with `k_2.f` and asserts `this$.face` with `k_2.c` before passing it to `updateFace`. Case 13 casts its argument to `a_2` as the loading-view callback. From their usage, `k_2.f` and `k_2.c` probably act as the parameter null check and the plain not-null assertion, and `a_2` as a no-argument function type. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function0`, which is what the names suggest. I am not keeping the aliases and pointing them at the runtime, because that would still leave readers guessing.

The same switch has to happen in the sibling dispatchers (SwitchTask, UiTask and the billing and future-baby callbacks) so that no file still imports `m6.k_2` or `app.util.function.a_2`. Some of those also move to accessors such as `getPointList`, `setPending` and `setStopped`, and to `kotlin.random.Random.Default`. Before relying on any of those, I want to confirm the accessors exist on those classes. Whoever posts case 13 must pass a real `Function0`, or the cast will fail. Tests should pin down that a null argument still throws with the same parameter names ("this$0", "$it", "$callback"), and that a null `face` still fails before `updateFace` is called.